The response listeners for the raise-indent screen, and similar callback classes, implement an interface with an unclear name, `c.a.b.n.b_2`, through a method called `a`. That makes it hard to see which networking callback they fulfil. They should read as standard Volley response listeners, so the code is easier to follow and maintain.

`RaiseIndentResponseListener` implements `c.a.b.n.b_2` and overrides `a(Object response)`. The body casts the response to a String, parses it, closes the progress dialog and shows the server message with a response-code-dependent button. The opaque interface and method names hide that this is the success callback of a Volley request. I probably should map it to `com.android.volley.Response.Listener` with `onResponse(Object)`. I keep the raw `Listener` and the `Object` parameter rather than switching to `Listener<String>`. That keeps the existing cast and the body unchanged and avoids touching every call site's generic typing in one go.

The same rename has to go through every class that implements `b_2`. That includes the other callback listeners and the logout listeners in `app.config`, where one imports `b_2` directly and that import must go. Whatever constructs requests with these listeners, and anything still referencing `b_2` or calling `a`, still needs a look so the build compiles. A test should confirm that the request pipeline still invokes `onResponse` and that the dialog behaviour for each response code is unchanged.